The static per-slot table in FrameSprite is called frames2. That name gives no hint that it holds each pickup slot's saved frame index, which is read when a slot loads and written back when the sprite steps to another slot. I want it renamed to say what it stores, with behaviour left exactly as it is.

FrameSprite keeps parallel static arrays indexed by slot: offsetX, offsetY, visibleFlags, and frames2. loadState copies frames2[index] into the instance's short frameIndex. The off-screen stepping code stores frameIndex back into frames2 before moving index by 4, but only when the bounds check passes. GameLevel allocates the array to count entries, fills it from the level stream with readInt, and passes the first four elements to the FrameSprite constructor for the four pickups. The name frames2 is unclear beside its sibling arrays. frameIndexes fits the field it feeds and pairs with visibleFlags.

This is a straight rename. The element type stays int, and the short casts at each read remain. The store order and the index + 4 < maxIndex and index - 4 >= 0 guards stay the same. Every reference in GameLevel has to change too: the allocation, the read loop and the constructor arguments. I should also search for any other users, since a public static field may be read elsewhere. No new test logic is needed. A check that a pickup's frame survives stepping off and back, together with a clean build, would confirm nothing was missed.